When the "GetSites" push opens the dictionary download screen, not every dictionary gets filled. Delay reasons fail because the request URL has a stray trailing space. The token-refresh step is also unreliable. It runs through an AuthenticationActivity that was never started, so it cannot open the PIN screen or finish cleanly. Every dictionary table should end up populated from the backend.

GetCauseClasses downloads each dictionary in turn. The delayReasons request builds its URL from a string literal that ends in a space, so the request is malformed and the DelayReasons table stays empty. That fix is just trimming the literal.

The harder part is the token refresh. Once the local database is closed, the code creates an AuthenticationActivity with a plain `new` and runs its ParseTaskUseToken. That activity never goes through the framework lifecycle, so it has no base context. When the task tries to start the PIN screen, or calls finish, it probably fails or does nothing. I could make ParseTaskUseToken take a Context, but that means changing AuthenticationActivity and its other callers, which still need checking. Instead I use an anonymous subclass that attaches the application context as its base. It overrides startActivity to go through that context with FLAG_ACTIVITY_NEW_TASK, since an application context needs that flag. It also makes finish a no-op, because there is no real activity to finish. This needs an Intent import.

A Robolectric test should deliver the GetSites push as Firebase would, after logging in. It should then wait until every dictionary table's row count matches the backend seed, DelayReasons included, and also check the Employees2Workgroups rows.